When the installment detail sheet finds no selected subscription product, or the product lacks a base price, discount or tax, the request still goes out with the literal text "null" in those fields. It should behave like a missing payment method id: send nothing.

Right now `basePrice`, `discount` and `tax` come from `selectedProduct?.basePrice.toString()` and the like. Kotlin's nullable `toString()` extension turns a null receiver into the string "null". So a missing product, or a missing single field, yields a non-null string that looks like real data. The comment even points out that this differs from the method id. The simplest fix is to chain the safe call through to `?.toString()`, so the values stay null. I could substitute a default such as "0" or filter out "null" strings later, but a zero discount or tax is a plausible real value, and string sniffing is fragile.

I still need to check how the installment branch of the `when (paymentMethodId)` consumes these values. It probably already skips the request on a null method id, but it must also bail out when any of the three prices is null, or the new nullable types may not even compile against it. Tests should pin down three cases. With no selected product, nothing is sent. With one field null and the rest present, nothing is sent. With all fields present, the request carries their exact string forms.